Fragment preferences are reached in several inconsistent ways: a helper from the bare `prefs` package, called as a function with or without a fragment argument, and mixing `put`, `read`, `getString` and `get`. We want one accessor under `app.prefs` with a single get/set vocabulary, so call sites read the same and stay easy to maintain.

Today `FragmentMessagerTab.onResume` imports `fragmentPrefs` from `prefs` and calls it twice as a function. It reads `PrefKey.messagerTabClearTipsShowKey` with `get`, defaulting to false, and writes true with `put` before calling `showTip`. Other fragments use the same helper differently: `fragmentPrefs(this).getString`, `read`, and `payConfirmSkipKey()` as a call. The cause is the loose helper API, not anything in this screen. So I switch every user to the `app.prefs` accessor, used as a property on the fragment, and to paired `get`/`set`, rather than adding more overloads to the old helper.

In this file the import changes, the local `prefs` becomes a property read, and `put` becomes `set`. The write must still happen before `showTip`, so a cut-short resume never shows the tip twice. The other fragments and dialogs get the same edit, and the old `prefs` helper probably has no remaining users afterwards. That still needs a check. A test should pin down two things: the first resume stores true and shows the tip, and a later resume does not show it.